The view-binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes view IDs. These IDs live under `R.id`. Every binding's `bind` method should resolve its child views from the standard `R.id` constants so that the bindings compile and find the right views.

In `FreeCommissionLayoutBinding.bind`, each child lookup (`free_bg_iv`, `free_iv`, `free_tv`) assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still holding that child's ID, so the error path can name the missing view. The defect is only the namespace. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class, and if it is, it isn't the source the layouts use. I want to switch each reference to `R.id.<name>` and keep the names, the lookup order and the labeled-break structure exactly as they are.

I'm not adding an alias class or a mapping layer, because that would keep a parallel ID scheme alive. The same substitution is needed in the other binding classes, including `GopickFragmentBinding`, where `getResourceName` also takes the ID. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. With one child removed, it should check that the message names that child's resource.